The upload helper refers to several libraries only through short, unclear names such as `f_2`, `e_2`, `s_2`, `mc.b_2.d()` and single-letter methods like `.h`, `.g` and `.a`. That makes the thumbnail compression and the reactive upload pipelines hard to read. It also ties the code to names that do not match the libraries' published APIs. Other classes in the app are moving to the real Luban and RxJava 2 names. This helper should do the same, so it compiles against those libraries and stays maintainable, with upload and thumbnail behaviour unchanged.

Right now `UploadUtils` does two kinds of work. First, it builds a compressed thumbnail through the chain `f_2.g(BaseApplication.mAppContext).j(thumbPath).i(20).h()[0]`. Second, it runs three upload pipelines: one for a single file, one for a list and one for thumbnails. The list and thumbnail pipelines start from `s_2.fromIterable(list)` and use `concatMap` to upload files one at a time in list order. All three go through `flatMapCompletable { mc.b_2.d() }` and attach two callbacks with `.h { }` and `.g { }`. They then subscribe through `.a(object : e_2 { ... })`, with `onSubscribe(d: qc.b_2)`. The meaning of these names is unclear from the code alone. That makes the file fragile now that `CloudStoreManager.upload` returns a proper `Observable<Float>` and the presenters use `Observable.zip`.

I can recover each mapping from how it is used. The compression chain takes a context, a path and an integer, then returns an indexable result. That fits Luban's `with`, `load`, `ignoreBy` and `get`. Inside `.h` the lambda reads `it.message` and forwards it to `u.error`, so it has to be `doOnError`. The `.g` lambda takes no argument and reports completion, so it is `doOnComplete`. In the single-file case, `.g` is also where `fileModel.uploadPath` gets written, and it must stay the completion hook. `mc.b_2.d()` inside `flatMapCompletable` must produce an empty, finished `Completable`, which is `Completable.complete()`. `.a(e_2)` is `subscribe(CompletableObserver)`, and its `onSubscribe` parameter is a `Disposable`.

I am keeping the pipelines exactly as they are and only swapping names. The structure invites a cleanup, for example replacing `flatMapCompletable` with `ignoreElements`, or dropping the empty `onSubscribe`. Doing that in the same step would mix a behaviour-neutral rename with real semantic choices. For the same reason, the order of `doOnError` before `doOnComplete` stays as it is, and `concatMap` stays, since its sequential ordering is documented in a comment. I will write `Completable` and `Disposable` fully qualified at their call sites and import only Luban, `CompletableObserver` and `Observable`.

The main edge cases come from the Luban call. `ignoreBy(20)` probably sets a size threshold below which Luban skips compression. `get()[0]` assumes at least one output file. If the result is ever empty it throws, and I am not changing that. Error handling follows the same rule. The `doOnError` side effect and the observer's own `onError` both run on failure, exactly as before, so callers should see `u.error` called the same way. The RxJava 2 and Luban dependencies must be declared in the build, and that still needs a look.

Other files move in the same direction. `CloudStoreManager` now builds uploads with `Observable.create` and `ObservableOnSubscribe`, and it calls readable AWS methods such as `cancel` and `getTransferById`. `AllMediaPresent`, `PhotoPresent`, `PhotoVideoPresent` and `AddTagPresenter` switch to `Observable.zip`. In `MediaLoader`, besides the new imports, the loader changes to `LocalMediaLoader2` with `MediaChooseMode.ofAll()`. That part is more than a rename and deserves its own check. Any remaining references to the short names elsewhere in the project also need a look.

Compiling is the first check. Beyond that, tests should pin down the observable outcomes. For a single-file upload, `fileModel.uploadPath` is set only after completion, and `u.complete` receives the built URL. For a list upload, `u.update(100f)` is followed by `u.complete("")`. For thumbnail upload, `u.complete("")` fires once everything finishes. In every case, a failing upload must call `u.error` with the error message and must not call `complete`. One more test should check that the compressed thumbnail file's name feeds `CloudStoreManager.buildUrl`.